Reordering shown menu types by drag can save the wrong order once hides and re-adds have left the shown menus with uneven numbers, one of them equal to a hidden menu's number. After a drop, the stored order should match what the user sees.

Today a drop probably rewrites only the numbers of the menus between the drag's source and target. That works while the shown menus are numbered 0, 1, 2 and so on. Hides and re-adds leave gaps and duplicates, though. After hiding 粤菜 and 川菜 and adding one back, the shown menus carry nums 2, 3 and 4, and hidden 鸡肉 still holds 3. Renumbering just the moved slice can then reuse a number that an untouched menu, shown or hidden, already has. When the order is read back, the result no longer matches the list on screen. I think the fix is to renumber every shown menu in its new on-screen order at each drop. That is simpler than patching the range and then checking for collisions, and it also clears the gaps left by earlier edits.

The test extends the existing scenario in this file. It taps the first shown menu twice, adds one back from the grid, and drags the third shown item to position 1. It then waits until 粤菜 sits second and checks that stored() reads 家常菜, 粤菜, 豆腐. That pins down the case where a hidden menu's number falls among the shown ones.